The app-level utility class has become a catch-all. Version lookup, clipboard copy, opening QQ-group schemes and request-error handling live next to unrelated helpers, so many screens and services depend on it. I want these general helpers reachable from the shared common layer, with unchanged behaviour.

In GodzillaInitTask, the getAppVersion callback logs and returns AppUtils.getVersionName(application), calling it twice. The same class is used elsewhere for copyToClipboard, handleRequestError and link opening. That last one is split today between openScheme in SettingActivity and ExchangeResultActivity and openUri in ExchangeRecordActivity. I'm pointing these callers at ClipboardUtil under common.util and folding both link helpers into one handleUrl entry point. Here the only edit is the import plus the two getVersionName calls. The PatchProxy early return and the log tag stay as they are.

AppUtils doesn't go away. It keeps Kotlin-only pieces like formatCount and subscribeOnIo. Those are members now, so LocalGameManager needs with(AppUtils) and the video adapter imports AppUtils.formatCount. Other AppUtils callers probably need checking too. A test should pin getAppVersion to the same versionName string as before, and check that copy and handleUrl behave as the old helpers did.